The history-clearing branches of the settings dialog listener copy the incoming dialog into local aliases (dialog2, dialog3) before cancelling it. This is pointless noise that makes the code harder to read. The wanted outcome is the same behaviour with the parameter used directly.

In SettingsItemDialogListener's onClick, cases 1 and 2 each copy the dialog parameter into a local (dialog2 or dialog3) and then cancel that local after the history step. What happens before the cancel is worth keeping exactly: if SharedClass.historyDB is present, the code works with it and the HistoryClearListener parent's owner has its back-press dispatched. With no history database, the dialog just closes. The locals hold the same reference as the parameter and nothing reassigns it, so they add nothing. I can cancel through dialog directly and drop the aliases. This is the same clean-up of numbered leftover names going on in SettingsItemClickListener and DetailsFragment.

I could also fold the two nearly identical cases into one, or rename historyDB2. That would widen the change beyond a pure rename, so I'm leaving it. No behaviour changes, so any check only needs to confirm that both buttons still cancel the dialog, with or without a history database.